Sending a red packet, whether in a single chat or a group, currently puts all of the packet's details into the request URL, including the amount, message, target and the payment password. A URL can end up in logs and other records that a form body does not. The packet should be created with the same fields and the same result, but those fields, and the password above all, should travel in the request body instead of the URL.

Today both RedPackgetSingeActivity and RedPackgetGroupActivity build a prebuilt "&name=value" string with ApiUrlUtil.getParams and issue a GET to getReadPackget() with that string appended, so AdvancedPassword ends up in the query. The base params from RequestParam.getBaseParam() already go through params(map). I could rewrite getParams to return a map, but its string shape is what the screens already pass around. The narrower fix is to keep it as it is and, in each screen, split the string on '&' and '=' into the map, then switch to post(). Splitting at the first '=' matches how a query would have been parsed, and a pair with no '=' becomes an empty value. substring(1) drops the leading '&'. Values still go in unencoded, so a value containing '&' still splits into extra parameters. The comments on getReadPackget and getParams need to say that the pairs now go into the form body.

The tests in RedPacketTest should pin down that the create request still succeeds and the balance moves as before. They should also check that the passwords used in the single and group flows never appear in the createRedBag URL. That needs a helper in TestScreens, assertPostedNotInUrl, which I still need to look at or write so that it checks the recorded request URLs.